The activities' initViews methods wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView) or (LinearLayout). Those casts are redundant noise that lint flags. We want them gone across the activities so view binding reads cleanly, with no change in behaviour.

In WmShopActivity.initViews, and in the same method in SystemNoticeActivity, MoreUsersActivity, ChatActivity, QrActivity and others, each view lookup casts the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'll drop them for the RecyclerView, TextView, LinearLayout, ImageView, Button and EditText fields. Behaviour is the same because the inferred cast still happens at runtime.

I'm keeping the (RefreshLayout) casts on the refresh fields. RefreshLayout is likely an interface from the refresh library rather than a View subclass. If so, it can't satisfy the generic's View bound, and the explicit cast is still needed. Each field's declared type still needs a check that it is a View subtype before its cast goes. A clean compile is the real test. Beyond that, the screens should still open, show their titles and respond to back.